The submissionTime document type fails to load: its static SchemaType no longer matches a handle in the current compiled schema type system. Since that type system is shared, the other generated XmlBeans interfaces are probably out of step as well. Any code touching SubmissionTimeDocument breaks at class initialisation until it is realigned.

SubmissionTimeDocument sets its static type by asking the type system named s91C5EA086141A337760BA202CC45FDF6 for the handle "submissiontime6adbdoctype". That handle apparently no longer exists in the recompiled schema system. The system name is unchanged, but the hashed suffix of the handle has moved, so resolveHandle fails, the interface can't initialise, and its Factory methods become unusable. The fix is to point the interface at the handle the current system actually exposes, "submissiontime50d5doctype", and leave the system name and the rest of the interface as they are.

Every interface bound to this system has the same problem. OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, StorageEPRDocument and others each need their handle updated to match. It would be neater to regenerate all the interfaces together than to edit them by hand, but either way the handles have to agree with the compiled .xsb resources, which still need a check. A useful test loads each interface and asserts that its type is non-null. A round-trip parse of a submissionTime document would confirm this one in particular.